When a member goes a few days without a step sync, the next sync only fetches today's steps. The steps from the missed days are never picked up, so their daily step history has gaps. The sync should start from the day of the latest stored step date, whether that date comes from the server or from local preferences. That way every day since the last sync gets fetched, not only today.

In StepCountSyncReceiver the start of the sync range begins as today's midnight. It is then replaced by dbDateTime or preferencesDateTime only when that date is after the current start. When both dates exist, the later of the two is picked, but again only if it is after startDate. Finally startDate is rounded down to midnight. So a stored date of three days ago can never win, because it is always before today's midnight. The range therefore always begins today, or on a later day if a stored date happens to lie there. That is the cause of the missed days.

The fix is to stop comparing the stored dates against the default start. Today's midnight should only be the fallback when neither date is stored. When both exist the later one still wins; when only one exists, that one is used as is. I keep the rounding to midnight, so that a date of three days ago at 18:00 fetches that whole day. A stored date later today still gives today's midnight, so that case behaves the same as before. A stored date in the future would now also be taken as is. That was true before too, since such a date was already after the default. I also rewrite the three comments that describe the old "only ever later" rule.

A test should set latestStepTimeStamp in the preferences to three days ago and trigger the step sync broadcast. It should then capture the range start posted on the EventBus, probably through UpdateStepMetric, and assert that the start equals that date's midnight. The existing network-up sync test moves its lifestyle setup into a shared helper so the new test can reuse it.